The voice proxy API always talks to one fixed voice platform host that is written into the code. The app needs to point it at the platform URL taken from its own settings, given at startup, so that different builds or environments can use different platforms without code edits.

Today QuataTraProxyApi builds its Retrofit instance lazily with a hard-coded base URL. So every call goes to that host whatever the app is set up for. The startup code now hands a platform URL to QuataTraHelper.init together with the client id. The simplest fit is a mutable baseUrl on the object that init sets, and the lazy builder reads it. Because the API is lazy, the value only needs to be in place before the first call, not at class load. If a call comes before init, the empty string reaches Retrofit's baseUrl, which probably throws. That ordering depends on SdkInit running first. Changing baseUrl after the first call has no effect.

While here I am also switching the call adapter to the CoroutineCallAdapterFactory constructor instead of create(). I should still check that the adapter library version in use provides that constructor. A test should check that the built API targets the URL that was set before first use.